The activation string collector, which feeds expiresValue (variant 0) or errorMessage (variant 1) on ActivationViewModel, reaches its coroutine and function types through short package names such as l9, u9, j9, f9 and k9. It is unclear what these names are, and they tie the class to them instead of the standard Kotlin runtime. The class should use the real Kotlin types: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. This lets it build against the normal Kotlin and coroutines libraries like the rest of the activation package. Its behaviour should not change.

Today ValueUpdateContinuation extends l9.SuspendLambda and implements a raw u9.Function2. Its create and invoke methods take and cast to j9.Continuation, it returns f9.Unit.INSTANCE, and it imports CoroutineSingletons from k9. The logic itself is simple. create builds a fresh instance for the same variant and stores the emitted string in value. invoke casts the input to String, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend then writes to the view model according to the variant. The problem is only the type references, which point at packages with unclear names instead of the Kotlin standard library.

My plan is to swap each reference for its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names inline instead of adding imports, except for CoroutineSingletons, whose k9 import becomes a kotlin.coroutines.intrinsics import, so the Kotlin types can't be confused with anything else in the package. ExpiryCollector and DurationCalculator are getting the same treatment, so the package stays consistent. I considered keeping the short names and adding aliases, but that keeps the unclear indirection, so replacing them outright is cleaner.

A few details need care. Function2 is generic, so implementing it raw would give unchecked warnings. Declaring it as Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override with no other changes. create(Object, Continuation) has to match SuspendLambda's signature exactly, or it quietly becomes an overload and the base create gets called instead. invokeSuspend is declared public here, which is fine as a widening override. The constructor still calls super(2, continuation), which matches the arity-plus-completion constructor. Both invoke branches and invokeSuspend build Unit.INSTANCE, so every use must move to kotlin.Unit, or the returned value will differ from what callers compare against. The COROUTINE_SUSPENDED local must come from the intrinsics enum for the same reason.

Some other places still need a look. ActivationViewModel constructs this class for variant 0, and that call now feeds it emptyFlow(), so expiresValue keeps its placeholder there. Callers that pass errorMessage into variant 1 should probably be checked too. A test should create the collector for each variant and call invoke with a string and a continuation. It should assert that Unit.INSTANCE is returned, that variant 0 writes the string into expiresValue, and that variant 1 writes it into errorMessage. It should also confirm that create returns a new instance of the same variant holding the input.